The store center fragment, like several other screens, runs collection queries through the j$ backport wrappers (Collection$_EL.stream, j$.util.Optional) rather than the platform's own java.util streams and Optional. The code should use the standard APIs directly so it reads and builds like ordinary Java.

When a preview event arrives, StoreCenterBackgroundFragment looks for the first BackgroundItemGroup in detailGroupList that passes ItemFilter for event.source, and if none passes it starts the preview with null. That lookup goes through Collection$_EL.stream and stores its result in a j$.util.Optional. I plan to call detailGroupList.stream() and import java.util.Optional, leaving filter and findFirst as they are so the fallback to null does not change. The type of ItemFilter probably needs a look: once the stream is java.util.stream, ItemFilter has to implement java.util.function.Predicate, not the j$ one, or the code will not compile.

Any mix of the two families breaks, because a j$ Optional or Predicate cannot be passed to java.util code. So the same switch has to cover every file that uses these wrappers, including ClickHandler, EditRootView, LiveDataObserver and ResourceSearchActivity, along with the helper predicates, functions and suppliers they pass in. A test should check two cases: a group that matches previews that group, and a list where nothing matches still starts the preview with null.